The photo backup screen is bare: it lists the backup folder's entries by name only and drops their download and thumbnail state. Users get no running count of how many backed-up uploads are done out of how many have started. The pending UI actions for the remote profile check and for the stop-download, stop-move and stop-move-to-trash confirmations have unclear names (UnitActionG to UnitActionJ), so the screen's event handling is hard to follow. The screen should behave like the regular file explorer: it should show full entries and progress for ongoing backup uploads, and each of these actions should lead to a clearly identifiable dialog or effect.

Today the entries collector runs the folder's entries through `inflateFileSystemEntriesUseCase` with the sorting rule. That helper maps each result down to its `fileSystemEntry`, so the UI state only holds `files` as plain items. The richer view needs the download and thumbnail state for each entry. So the inflater should return the sorted `DownloadState` list unchanged, and the view model should store it as `entries`. I still fill `files` by mapping out each `fileSystemEntry`, rather than switching every reader of `files` to the new shape at once, because other consumers probably still expect items.

For progress, the ongoing-operations collector currently only flips `isPelriLorOngoing`. In the same collector I want to add every incoming operation id, as a string, to `selectedRecordIds`. Then I set `progressInformationState` to a `ProgressInformation` where completed is the accumulated count minus the ongoing count, and total is the accumulated count. So 5 seen with 2 still ongoing reads 3 of 5. I need to confirm that `selectedRecordIds` is a set, because re-emissions of the same ids must not inflate the total. I also need to look at where it is cleared, because the count is meant to span the time since backup was enabled. When nothing is ongoing, completed equals total, and that includes 0 of 0 before anything has run.

The renames are mechanical but they touch several places. The explicit `false` from `checkRemoteUserProfileUseCase` becomes `NavigateToSignOutScreen`. The three "more than one ongoing" branches become `StopFileDownloadDialog`, `StopMoveDialog` and `StopMoveToTrashDialog`. With zero or one operation, they still stop directly. The sealed `UiAction` declarations and `HandleUiEvent` have to follow, including the dialog imports and the batch status branches it matches on. The screen composable needs rebuilding on top of `entries` and the progress state.

Tests should pin down three things. First, the done/total arithmetic across successive emissions, including a repeated id. Second, the renamed action that each branch sets. Third, that `files` still matches the entries in sorted order.